On the group send list screen, the title bar's right-hand menu never appears, so users cannot open the popup that starts a new group send. The title bar seems to ignore the right-side text or image set for it in the layout. The menu should show on that screen, tapping it should offer a new group send, and choosing that should open the group send selection screen.

RegularTitleBar builds its right-hand TextView in the constructor, sets it to GONE and adds it at the end of the bar. After that the bar only changes through its chained setters. It never reads the AttributeSet, so a rightText or rightImage given in XML is dropped without any error. The group send list layout probably declares its menu that way, which would explain why the button stays hidden. I could set the text from GroupSendListActivity in code, but that only patches one screen. The better fix is to read a RegularTitleBar styleable in the constructor and pass getText and getDrawable to setRightText and setRightImageDrawable, then recycle the TypedArray. Going through the setters keeps the visibility rules in one place. When an attribute is absent, the value passed in is null. I still need to confirm that both setters treat null as "leave it hidden" rather than showing an empty view, and that the styleable and its two attributes are declared in the attrs resources. The class comment should also mention the layout attributes.

The test in GroupSendMoreDetailViewModelTest should check what the user sees. After reaching GroupSendListActivity, it waits until the bar's rightText is shown and has a non-zero width. It clicks it, finds ll_create_group_send in the latest popup window and clicks that, then expects GroupSendSelectActivity to start. After that, the existing flow into the chat detail continues.